The WeChat binding screen, BindWechatActivtiy, does not compile. Several helper classes it uses are now in the old-Wanka module package: the dialog helpers, the OkHttp client and callback, AppUtils, StringUtils and ToastUtils. Its imports and its fully qualified dialog calls still point at the old `com.yt.pceggs.android` locations. The screen needs to reference the relocated classes so the app builds again. The behaviour should not change: the binding flow, its network calls, its toasts, and the "this WeChat is already bound, log in instead?" prompt should all work as before.

BindWechatActivtiy imports DialogUtils from mycenter.utils, OkHttpCallback and OkHttpClientManager from okhttp, and AppUtils, StringUtils and ToastUtils from util, all under `com.yt.pceggs.android`. When the bind response comes back with status 1, it also calls `com.yt.pceggs.android.util.DialogUtils.MyCenterCustomeDialog` with an inline `CallBack`. These classes are part of a package move into `com.yt.pceggs.module_wanka_old`. Other screens in the same move, such as the settings and person-info screens and the reward adapter, already point at the new paths. So this activity probably fails to resolve these symbols now.

The fix is to repoint each moved class. The other imports stay where they are, because those classes have not moved: LoadingDialogUtils, LogUtils, MD5Utils, SPUtil, and the login and mycenter data classes. Two different DialogUtils classes are in play. The imported one comes from the mycenter utils package. The status-1 prompt instead uses the general util DialogUtils, written out with its fully qualified name to avoid the clash. I have to keep that split intact. The import moves to `module_wanka_old.mycenter.utils`, and the inline reference and its `CallBack` type move to `module_wanka_old.util`. If I merged them into one class, the prompt could end up calling the wrong dialog or a method that does not exist.

Nothing changes at runtime, so the real check is that the project compiles. Someone should also confirm that the relocated DialogUtils classes still expose `MyCenterCustomeDialog` and a `CallBack` with `quit` and the other callbacks this screen overrides. A quick manual run through the status-1 path, checking that the dialog appears with its message, would pin that down.